When the launcher prints the app's state after a run, it reports the loading dialog and the last toast but says nothing about the real-name tip dialogs. Any real-name tip that is still on screen should also be printed with its message text, so a run shows which play-time or login restriction the player saw.

The Launcher's status output now takes the latest dialog from ShadowDialog.getLatestDialog() and prints whether the loading dialog is shown. It then prints the text of the latest toast. A RealNameTipsDialog that pops up during startup, or later during play, is probably not the latest dialog for long, so its message is never printed. The tests are starting to pin exact tip texts: the minor time window, guest minutes left, and the play-more warning. It would help to see the same text when running the launcher by hand.

Checking only the latest dialog would miss tips that were shown earlier and stay open. So I walk ShadowDialog.getShownDialogs() and print every RealNameTipsDialog that is still showing. The message comes from the gm_realname_tips_info TextView. I put this before the toast line and leave the existing output as it is. A tip that has already been dismissed should print nothing.